The interactive app session has no way to page through a ViewPager, so screens built on pagers, such as intro or gallery pages, can't be driven past their first page. Failures are also hard to diagnose. Only Exception and AssertionError are caught, so any other Error ends the whole session. When an error is caught, only its top message is printed and the causes underneath are lost. I want a swipe command that moves a pager to its next page (left) or previous page (right). Every failure should stay inside the session and print its cause chain, with a full stack trace available when the app.trace property is "true".

The command loop wraps each command in two catches, one for Exception and one for AssertionError, and both print only the message. Any other Throwable, such as a linkage or class-loading Error from app code running under Robolectric, is not caught. It breaks out of the loop and skips StandIns.stop(), so a single bad command kills the session. Even a caught failure often says little, because the useful detail sits in the wrapped cause. I'll replace both catches with one catch of Throwable. It prints the message, then walks e.cause, printing each as "caused by", and prints the full stack trace to stdout only when the app.trace system property is "true". That keeps normal output short and gives the whole trace on request.

For paging, the driver gets a swipe(idName, left) call that moves the pager one item forward or back and then settles. The session parses "swipe ID left|right", defaulting to left like pull defaults to down. The help text needs a line for it. "swipe" also goes into the set of commands that print "now:" afterwards, since a page change can lead to a different screen. A few edge cases matter. Swiping past the first or last page should leave the pager where it is, which ViewPager probably handles by clamping. An ID that isn't a pager fails the cast and now just prints an error. A missing direction word means left.

The session class also stops registering DeviceGeocoder as a shadow through @Config, along with the import. The app's location code now uses Android's Geocoder directly, so I still need to check how that shadow gets applied and whether it is needed at all. Tests should cover three things. First, swipe left and right change the current item by one and a missing direction goes left. Second, a command that throws an Error leaves the session running and prints the cause lines. Third, the stack trace appears only with app.trace set to "true".